The Evmero BLE connection-status handler imports `eventbus.EventBus`, `holder.ConfigHolder` and `app.util2.Logger2`. Those locations don't match where these types actually live in the project, so the file doesn't compile. It needs to build against the real EventBus, logger and lazy-holder types, the same as its sibling manager classes.

Right now the handler imports EventBus, ConfigHolder and Logger2 from packages that don't line up with the rest of the codebase. In the connecting branch, `UserManager.config` is stored in a local typed as ConfigHolder. The field it reads is probably a Kotlin `Lazy`, so that declared type is the compile problem. The local is never used afterwards. I'm still keeping it and changing its type to `kotlin.Lazy` rather than deleting it, so the statement matches the pattern in the other listeners being fixed alongside this one.

The fix is import-level. EventBus comes from org.greenrobot.eventbus, Logger2 from logging, and the holder becomes kotlin.Lazy. Behaviour stays the same: the connecting state is still set, the debug log still fires, and "CONNECTIONNTING" is still posted through RealmUpdateManager's device manager, spelling and all. ScanDisposeRunnable, RemindOptionClickListener, PlanningSaveDialogListener and ClockFaceClickListener need similar import swaps, and RemindOptionClickListener and ClockFaceClickListener also need their Logger2 device calls rewritten. A compile check covers this. A test could also assert that the connecting callback still posts exactly that string.